In the login screens, the delayed "loading" state can be queued more than once, and after it fires the view model thinks a post is still pending, so no later loading indicator can ever be scheduled. The delayed loading indicator should be queued once per request, and should be able to show again on later attempts.

Right now, in both loading-start methods of LoginViewModel, the `isScheduled` guard is only set at the end of the posted runnable, after it has already reset the flag to false. While the runnable waits out START_LOADING_DELAY, the flag is still false, so a second call in that window posts a second runnable. Once any runnable runs, the flag ends up true for good, so `!isScheduled` never passes again and the loading Resource is never posted on later login attempts. Any code elsewhere that reads `isScheduled` probably needs a look too.

The fix is to set `isScheduled = true` just before `postDelayed`. The runnable then clears it as its first step and no longer sets it at the end. I keep the existing `isResultSet` check, so a result that arrives before the delay still suppresses the loading value. A test should pin down three things: two quick calls produce one loading emission, a second attempt after the delay emits loading again, and a result set before the delay emits no loading.